The touch-area expander only grows a view's hit area by one value on all four sides. Some layouts need a different amount on each side, for example a larger margin below than above, or none on the side next to another control. Callers should be able to give left, top, right and bottom values separately. The existing single-value call must keep working as it does now.

Right now expandTouchArea(float px) checks that child and ancestor are set and that ancestor is on child's parent chain. It then converts the same px through UIUtils.dip2Px four times, casting each result to int, so the fraction is dropped. It passes the four identical values to a PreDrawTouchDelegate registered on the ancestor's ViewTreeObserver. The delegate already takes separate L, T, R and B values, so only the entry point forces them to be equal.

I'll move the body into a new four-argument method, expand(left, top, right, bottom), that converts each side on its own. expandTouchArea then just calls it with px for every side. This keeps one code path and leaves existing callers alone, instead of copying the ancestor check and listener setup into a second method. Each side still goes through the int cast, so rounding stays the same as before. Zero on a side should mean no growth there. I should probably check whether PreDrawTouchDelegate handles negative values. A test should confirm that unequal values give a delegate rectangle grown by each side's converted amount, and that the single-value call still gives the same result as before.